The load enhancement form has three problems. When "Change In Load And Contract Demand Both" is checked, the application that reaches the server leaves out the change in load and contract demand. It also gets the wrong totals, because the form always sends the first option block. If a submission fails, for example because an attached photo cannot be read or the server refuses the save, the user cannot simply retry. The submit button should be usable again and the progress dialog gone. The user's own photo files must never be altered by the upload.

Today the submit path in LoadEnhancementActivity calls mLoadEnhanceController.getData with positional arguments. The change in load and the change in contract demand are passed as empty strings, and the totals are always ch1opt1String and ch1opt2String. Those come from the first option block, whatever mRadioApply2 has checked. A user who picks radiobtn2_3 fills ch3opt1 to ch3opt4, but none of those values reach the server. Picking radiobtn2_2 sends the first block's totals instead of its own. The fix is to choose the four values from the checked button's option block before the call. The change fields stay empty unless the "both" option is chosen.

The retry problem comes from ordering. mSubmit.setEnabled(false) runs only after getData returns. But getData itself calls processFailed when it cannot send, for instance when an attachment will not decode, and processFailed enables the button. Disabling afterwards overrides that, so the button stays dead after the failure toast. The alternative would be re-enabling in the catch block. That misses the case where getData handles the failure itself and returns normally. Disabling before getData lets processFailed and onResume be the only places that turn it back on, and keeps blocking a second send while one is pending.

The photo side probably needs work in the controller. The upload sends a downscaled image, and the user's original file should come out byte-for-byte the same. That likely means the scaling must write elsewhere rather than over the source. This still needs a look in the shared upload code, since the name transfer form goes through the same attach flow. A file that is not an image must not be rewritten or truncated, and it must fail cleanly with the dialog dismissed. The comments in onActivityResult and near resetfiles should also say that a round with no result shows that nothing is attached.

For tests, the existing happy-path test should read the id-proof photo's bytes before submitting. It passes that file as a file URI and checks after the activity finishes that the bytes are unchanged. A new test should check radiobtn2_3, type 2, 6, 1 and 3.4 into the four fields, and submit. It then asserts that the stored application has "Change In Load And Contract Demand Both" for changein and each value in changeinload, totalload, changeincd and totalcd.

The failure test needs NATIVE graphics mode so a non-image really decodes to no bitmap, as on a device. It first refuses the account lookup, waits for the dialog to hide, and checks more_Layout stays GONE. Then it resets and does a real lookup. It attaches a cache file holding "not a photo" and submits. It expects the "Unable to process the form." toast, no showing dialog, an enabled submit button, and the file's text intact. Next it refuses the save endpoint and reattaches. Reattaching clears the bad file, since resetfiles runs at once. It submits again, waits for the same toast, and asserts submit is enabled and the form is not finishing.

Edge cases worth keeping in mind: the lookup failure must not leave the detail section visible. The second attach round has no result delivered, so the submit goes out without documents and only the server refusal is exercised. The toast must be reset between the two phases so the second await does not pass on the stale message.